Two problems in the trust pool code. First, importing or removing a private certificate can run at the same time as a certificate download, so one can overwrite the other's result in the CA file. Private-certificate changes should wait for a running download and then apply cleanly. Second, if rebuilding the trust pool fails partway (for example, because the CA file cannot be written), a flag for the unsafe signature-algorithm check stays switched on. Later downloads then silently drop certificates such as MD2-signed ones. A failed rebuild must not change how later downloads behave.

Right now `importPrivateCertificate` synchronizes on `TrustPool.class` around `BundleManager.importPrivatePEMIntoBundle`. The class also has a `lockObj`. That is probably what the download path serializes on, but I still need to confirm it. The two removal paths take no lock at all. One calls `BundleManager.removePrivateFromDB` and then `transformAndImportCertificate(false)`. The other calls `CertificateUtil.removePrivateCertFromImportFile` and transforms only if that returns true. So a private-certificate change can interleave with a download that is rewriting the same files. Whoever finishes last wins, and either the private CA or the freshly downloaded CA can go missing.

I'm putting all three private-certificate paths on `lockObj` rather than keeping `TrustPool.class`. A class-level monitor only excludes other holders of that same monitor, not a download. The lock has to cover the whole read-modify-rebuild sequence, not just the DB call. If I released it between `removePrivateFromDB` and `transformAndImportCertificate`, a download could slip in and rebuild from a half-updated state. The error check and throw sit inside the block, which is fine because leaving a synchronized block by exception releases the monitor.

The second issue is in `getCertsFromTrustPool`, on the empty-certs branch, and in `rebuildTrustPoolCerts`. Both set `CertificateUtil.Unsafe_SigAlg_Check_Flg = true`, call `transformAndImportCertificate(false)`, and then set the flag back to false. If the transform throws, the reset never runs. The flag is a static, so every later import keeps applying the unsafe-algorithm filter. Wrapping the call in try/finally fixes this without changing the success path. The throw still propagates to the caller.

Tests should pin down three things:
- Make the CA file unwritable (replace it with a directory), call `rebuildTrustPoolCerts` and `getCertsFromTrustPool`, and expect a `CallHomeException` from each. Then restore the file, auto-download an MD2-signed bundle, and assert that CA is present in the CA file.
- Hold a download open on the server, start an import and then a removal of a private PEM, and assert each waits. The final CA file should list the slow CA plus the private CA, then only the slow CA.
- Check that a broken re-download of a missing bundle still leaves later downloads working.